The FreeMarker utility's default datetime format renders midnight as 24:00:00 rather than 00:00:00. The default pattern should use the conventional 0-23 hour field so that output matches what users and other systems expect. This applies both when the default comes from framework configuration and in the fallback used when reading configuration fails. The demo main method should also actually print its output and exercise the date variable its template refers to.

The static initializer sets DEFAULT_CONFIG's datetime format from the "datetime-format" framework parameter and falls back to "yyyy-MM-dd kk:mm:ss". The catch block, which runs when configuration can't be read, hard-codes the same pattern. In SimpleDateFormat, kk is the 1-24 hour field, so a timestamp at midnight comes out as 24:00:00, and the comment even notes this. That is surprising in rendered output and won't parse back with the usual HH-based patterns. The fix is to switch both places to HH, the 0-23 field, and rewrite the comment to match. Only the default changes. A deployment that sets "datetime-format" explicitly still gets its own pattern.

While I'm here, main is broken as a demo. The template references ${date?date}, but no date is passed, so rendering probably fails on the missing variable. The PrintWriter wrapping System.out is also never flushed, so nothing may appear. I'll add a java.util.Date under "date" to the ParamHelper.create arrays, keep the writer in a local, and flush it after process.

A test should render a Date at exactly 00:00:00 through the default config with ?datetime and assert that the result contains "00:00:00" and not "24:00:00". It should also check that a normal afternoon time still renders with a two-digit 24-hour value, such as 13. Covering the fallback path would need configuration access to fail, which is probably harder to arrange.